The profile edit screen wires its title, specialization and subspecialization popup menus, and the confirmation dialog for a profession change, through anonymous inline lambdas. None of that click handling can be reached or tested without building a real popup or dialog. I want each handler to be a named entry point that can be called directly with the view model and the menu item or dialog arguments. The behaviour must stay exactly the same: the same setter is called with the selected item id, the click is consumed, and confirming the dialog updates the user's title. The profile page's dialogs should get the same treatment.

At the moment each of the three popup builders in ProfilePageEditViewModel fills a PopupMenu from `titleEntries`, `specEntries` or `subspecEntries`, using the list index as the item id. It then attaches a lambda that passes `menuItem.itemId` to `setTitle`, `setSpecialization` or `setSubspecPosition` and returns true. The profession-change AlertDialog does the same kind of thing: its positive button runs a lambda that calls `updateUserTitle(newIntTitleString, localTitleString)`, and its neutral button runs a lambda that calls `notifyPropertyChanged(BR.title)`. All of this logic sits inside closures that only exist once a real menu or dialog is built, so nothing outside the class can name or call it.

My plan is to give the class a companion object with `@JvmStatic` functions that take the view model as an explicit first argument. `onPopupMenuItemClick`, `onOptionsMenuItemClick` and `onSelectionMenuItemClick` cover the three menus, and each returns true as the lambdas did. `onConfirmDialogClick` takes both title strings plus the usual `DialogInterface` and `which`, and ignores the last two. At the call sites I pass small listener objects: `ProfileMenuItemClickListener(this, n)` and `ProfileDialogClickListener(this, newIntTitleString, 0, localTitleString)`. Because the companion sits inside the class, it can still reach the setters and `updateUserTitle`, whatever their visibility. I could have made the lambdas into private member functions instead, but a static form with the receiver passed in lets a single listener class dispatch by an integer code, and it matches what ProfilePageViewModel is getting for its download and delete-account dialogs. The neutral-button lambda has no logic worth isolating, so I leave it inline.

The part that can go wrong is the integer dispatch. The code 0 has to reach the title handler, 1 the specialization handler and 2 the subspecialization handler. I still need to check that the listener classes map the codes in that order. For the dialog listener, I need to check that the constructor's argument order really puts the international title first and the local title second. Swapping them would compile silently and store the wrong strings. It is also worth confirming that the listeners hold the view model only as long as the popup or dialog lives, the same way the lambdas captured `this`.

Other than that, the listener classes themselves have to exist with these constructor shapes, and the ProfilePageDialogClickListener uses in ProfilePageViewModel need the same check on codes and argument order. The imports for `DialogInterface` and `MenuItem` are needed for the companion's signatures.

A test should call each companion function directly with a mocked or real view model and a MenuItem stub. It should check that the matching setter receives the item id and that the return value is true. It should also build each listener with codes 0, 1 and 2 and check that it reaches the right setter. Finally, it should fire the dialog listener's click and check that `updateUserTitle` is called with the international title first and the local title second.